The pin-name helper in ModuleCommands only accepts a ModuleRegistry, but callers now hold a render reference from the config functions package rather than a registry. The helper should accept what those callers have, so pinning modules keeps working without them having to get hold of a registry.

Right now getPinName takes a ModuleRegistry from dev.nuker.pyro.mod.config.modules.functions.registry and always returns the constant "pinModule". It never reads its argument, so the parameter type only decides who is allowed to call it. The callers I care about hold a RenderReference from dev.nuker.pyro.config.modules.functions. The cleanest fix is to change the parameter type and swap the import. I could add an overload that keeps the registry version as well. But with the argument unused, two signatures would only cause confusion and a possible ambiguity when someone passes null. I'm keeping the parameter name registry to keep this change small, although it no longer fits the type.

Other changes follow from this. Every call site that passes a ModuleRegistry has to be updated or it won't compile, so I need to search for getPinName across the project. I also need to check whether ModuleRegistry is still used anywhere in this class before I drop its import. A test should confirm that the helper still returns "pinModule" for any RenderReference, including null.